On the friend list, tapping the "new friend" row does nothing. Only the back control responds, so users cannot reach their pending friend requests from here. That row should open the new-friend screen. Back should still close the list. The response handling and logging in this screen also use unclear names and should read as plain HTTP client and logger calls, without changing behaviour.

The @OnClick annotation on onViewClicked already lists both friend_back_tv and newFriend_rl, so the row is probably wired to this method already. The problem is in the switch: it only has a case for friend_back_tv, which calls finish(). A click on newFriend_rl matches no case and falls through silently. I could write a separate handler for the row, but the annotation already sends both ids to one method. The simplest fix is a second case that starts NewFriendActivity with an Intent. The back case keeps its break, so the two paths stay apart. I still need to check that NewFriendActivity exists and is declared in the manifest, or the tap will crash.

In the same file, the callback imports and the response handling use names whose meaning is unclear. I will switch to okhttp3's Call, Callback and Response, read the body with response.body().string(), and log through Logger.log. This only changes names. The type check stays as it is: only type 35 fills the list, and 401 or any other type leaves it empty. Tests should check that tapping the row launches the new-friend activity, that back still finishes, and that a type-35 response still fills the list.